In this gallery screen, the backward wrap for the image index and the caption index is hard-coded as 10. It is kept in step with the array length only by a comment. If someone adds or removes an image or caption and misses the literal, navigation can land on the wrong slot or index past the end. The wrap should follow the shared length automatically.

Today the class declares MAX_IMAGE_COUNT as 11, and its doc comment warns that the handlers use 10 as that value minus one. In one handler, image_index decrements and, on reaching -1, is set to 10. In another, currentSelectedQuote at 0 is set to 10; otherwise it decrements. Both literals duplicate knowledge the constant already holds. Changing the array length without touching them would make the wrap skip entries or point outside the arrays. I'll express both wraps as MAX_IMAGE_COUNT - 1 rather than add another constant, because the relationship is exactly "last index" and the constant is already shared. The warning in the comment then becomes obsolete, so I'll trim it.

Behaviour must stay identical: 11 - 1 is 10. The inline "Wraps to the final entry, 10" comment still holds for now. Sibling activities carry the same pattern with their own literals, so they need the same treatment. A test should check that stepping back from index 0 lands on the last image and the last caption.